On the box-rent company verification screen, what the user types into the company name, legal representative, ID number, telephone and email fields does not reliably reach the submission. Tapping confirm probably fails or sends nothing. The typed values should be read and submitted so the company can get verified.

In BoxRentCompanyApprove, the init code binds the photo buttons and the row labels tv_first to tv_fifth, but it never assigns the five EditText references et_company_name, et_company_legal_name, et_company_legal_identity, et_company_telephone and et_company_email. The fields are declared somewhere, either in this class or in BaseDealPicActivity, which still needs a look. Any code that reads them, probably the validation and submit path behind tv_confirm, gets null, so it likely throws or never sees the input. I'll bind all five with findViewById next to the label lookups, before any listener can fire.

The same gap exists in the sibling forms, so HuodaiApprove and CompanyCargoApprove get all five bindings. CarOwnerApprove, PersonalCargoApprove and PersonalApproveFragment hide the first row, so they skip et_company_name. The fragment has to use view.findViewById. A test should fill every field, pick the photos, press confirm, and check that the server receives the typed values and that the screen finishes.